The response handlers' callbacks still use placeholder parameter names like arg0 and arg1, so the reader cannot tell which value is the status code, the error or the response body. Give these parameters meaningful names so the handlers are easier to follow and maintain, with no change in behaviour.

In OldProductStatusHandler, onFailure takes a Throwable and a String named arg0 and arg1, passes them to super, and then calls activity.goToRegister(). onSuccess takes an int and a String with the same placeholder names, passes them to super, and parses arg1 into a JSONObject that it checks for "status" equal to 0. The names say nothing about what each value is, so I only know arg1 is the response body because it is passed to new JSONObject. I will call them error, statusCode and content, the same names I am using in the sibling handlers, so the whole family reads alike.

This is purely a rename. The super calls, the goToRegister path and the JSON check all keep their current form, and the names are local to these method bodies. A test should confirm that failure still goes to register and that a status-0 reply follows the same branch as before.